When I edit a translated line from the translation list screen, using the row's edit option that opens the full-screen editor, my changes are lost. Back on the list, the row still shows the old translation. The edited text should replace that row's translation so the correction sticks.

Right now SrceenActivity.actionStart takes a Context and launches through ArmsUtils.startActivity. Nothing comes back, so TranslateActivity never learns what was typed. TranslateFileActivity already treats result code -33 on request code 33 as an edited text returning under "data". I'll make actionStart take an Activity and call startActivityForResult with 33. Then TranslateActivity can handle the result the same way in onActivityResult, checking both codes before touching the intent. Passing the row index through SrceenActivity's intent would mean changing that activity's result payload. Instead, TranslateListAdapter keeps editPosition when edit is tapped and exposes setEditedText, which sets the row's language text and calls notifyItemChanged. The read-only path (bianji 2) also goes through startActivityForResult now. It probably sets no result, so nothing should be applied. I'll update that comment in TranslateFileActivity, and other callers of actionStart still need a look.

The test should open a row's more menu and tap tv_translate_more_edit. It should capture the started-for-result intent, build SrceenActivity from it, type "see you" and confirm with tv_sure_edit. Then it feeds the screen's result back to the translate activity, re-lays out the list, and asserts that row 0's tv_translate_list_bottom shows "see you".